The time-keeping screen groups a project's records by day, week, month or year, both as a list and as a bar graph, and both views go wrong. Separate periods around the turn of a year get merged into one. The last day of a leap year lands in the same day group as 1 January of the next year. A week numbered 53, or a late-December week counted as week 1, lands with some other week. The bar graph also fails whenever there is more than one group or record. Every period should get its own group and the graph should draw reliably.

The grouping key that decides which records merge is built from the record's calendar. In the week view it is year * 52 + WEEK_OF_YEAR. In the day view and level -1 it is year * 365 + DAY_OF_YEAR. Neither multiplier covers the range it is paired with. WEEK_OF_YEAR can reach 53, so week 53 of one year produces the same key as week 1 of the next. DAY_OF_YEAR reaches 366 in a leap year, so 31 December of a leap year collides with 1 January of the following year. The week key has a second problem: the last days of December often belong to week 1 of the next week-year, but they are paired with the calendar year. Their key then falls on the first week of the year they sit in, and unrelated records merge. I use cal.getWeekYear() as the week's own year and switch the multipliers to 53 and 366. Week 0 and day 0 never occur, so the highest value in one year cannot meet the lowest in the next. The month key, year * 12 + zero-based month, is already sound and stays as it is.

The same key is computed in two places, once where the calendar is also moved to the group start and once in the per-record pass. Both must change together or the two passes will disagree. The explanatory comment has to be updated as well. Anything else in the project that turns these keys back into dates, for example by dividing by 52 or 365, still needs a look.

For the graph, both series builders fill set_points in index order from lists that come newest first. The x values therefore descend. BarGraphSeries expects ascending x and probably rejects or mis-draws such data. I could sort the lists or reverse the query, but that would reorder the list view too. Writing each point to index j - 1 - k only flips the array passed to the series and leaves everything else alone. This applies to both the grouped durations and the raw graph_times/graph_durations path.

A test should put records on 31 December of a leap year and 1 January of the next year, and check that they form two day groups. It should put records in a late-December week that counts as week 1 next to records in the first week of the same year, and check they stay apart in the week view. A week-53 record should also stay separate from the next year's first week. Finally, the test should open graph mode with several groups and confirm that the series builds with ascending x values.